The KSeF purchase invoice import screen still fetches its data through the old MbrApp application object and its restClient. The rest of the app now gets its APIs from the session state on BaseApplication. Because of this, the screen is one of the last holdouts tied to the legacy entry point, which blocks removing that entry point. The screen should load the invoice count, the OCR package info and the last import date from the current session's APIs, with the same behaviour as today. It should also start its requests the same way the other screens start theirs.

Today the activity has three nested RestRequest subclasses. KsefInvoiceCountTask, OcrPackageTask and LastImportDateTask each build their Retrofit call through MbrApp.getMbrApp().restClient, using ksefApi or ocrApi. The activity starts them with load, passing a callback. On creation it asks for the invoice count. onInvoiceCountLoaded then uses that count to decide the initial date range: when it is above zero, it asks for the last import date and fills both date fields. The OCR package check runs before an import and warns when NumberOfDocuments is below 5.

The problem is the dependency, not the behaviour. Across the codebase, call sites are moving off MbrApp and restClient onto BaseApplication.getSessionState(), which exposes typed APIs directly. Examples are exchangeApi, paymentApi, documentApi and invoiceApi. RestRequest subclasses elsewhere now override createCall against the session state. So this activity should do the same, or it keeps MbrApp alive for no reason. I could keep a thin compatibility accessor on MbrApp, but that only postpones the work and leaves two ways to reach the same client.

The mapping is mostly direct. The count and last-import-date calls keep their method names on the session's ksefApi. OCR package info moves to a differently named API, ocrPackageApi.getPackageInfo(), so I need to confirm it returns Call<OcrPackage?> with the same fields, NumberOfDocuments in particular. The three requests are now started with execute in place of load, which I take to be how RestRequest requests are started elsewhere. I should confirm that its callback has the same contract, because this screen relies on the callback for the date initialisation and the OCR gate. The MbrApp import becomes BaseApplication.

A test should pin down the existing behaviour. When the count is above zero, the from date comes from the last import date and the to date is today. When the count is not above zero, both ends are today, though that branch is only described in a comment I have not checked. The OCR info layout appears when the document count is below 5. The other screens moving at the same time need the same check that their renamed calls still resolve.